The storage helper's push-notification survey data, along with a number of its other values, is moving from paired get/set methods to Kotlin properties. The survey step code that clears this data still uses the old method calls, so it no longer fits the updated helper. This step should clear the stored survey data on every exit path, exactly as it does today, but through the property. It should also read HTTP error messages in the form the error helper now expects. Nothing the user sees should change: the same survey must not be offered again after skipping, rejecting, failing or switching user.

Today PnSurveyStep wipes the stored push-notification survey by calling storageHelper.setPNSurveyData(HashMap()) in five places. It does this when the controller reports no survey, when the stored userId differs from settingsManager.getUserIdInt(), when the user takes the positive action in the skip dialog, in the discard path right after deleteSurveyByToken(surveyKey()), and in the failCallback of the survey fetch. Each call writes an empty map so the same survey is not offered again. The error dialog builds its text with a free function call, getMessage(it), on the result of getTytoHttpErrorData().

StorageHelperImpl now exposes its values as override var and val properties instead of get/set pairs. Once the survey data is a Kotlin property, its setter is reached by assignment, storageHelper.pNSurveyData = HashMap(), rather than by calling setPNSurveyData by name. So every call site has to switch to assignment. The message helper probably changes the same way, into an extension on the error data, which is why I call it as it.getMessage(). I could keep old-style wrapper methods on the helper so callers stay untouched. That would leave two ways to write the same value, and it cuts against the conversion, so I update the callers instead.

The behaviour has to stay identical. In the discard path the order matters: deleteSurveyByToken must still run before the data is cleared, because surveyKey() depends on the access code that onEnter set. A null errorData must still give a null message, so the title still falls back to R.string.GOT_ERROR. The same kind of update is needed in PushNotificationSurveyControllerImpl and in all three clearing branches of PostSurveyStep. PostSurveyStep also moves to model.getTytoTeladocConsultationId(). Other files touched by the broader helper conversion still need a look so nothing keeps calling the old accessors.

A test should check that after each of the five exit paths the stored survey data reads back as an empty map. It should confirm that on discard the delete-by-token call sees the original key before storage is cleared. It should also cover the error dialog: a present message becomes the dialog text, and a missing or empty one falls back to the generic error title.